When the error-code table is queried, the completion handler is referenced by an unclear, unreadable class name that is hard to find and maintain. The handler should be a clearly named part of the error-code manager. It saves a freshly returned table, falls back to the cached table when nothing new arrives, and logs failures.

Right now `EsBaseApi` passes `EsNewsApi.qryErrorCode` the file's last-modified time and a callback built from an unclearly named `NewsErrorCodeManager$1`. Nobody can tell from that name what the callback does. I want a package-visible static nested class inside `NewsErrorCodeManager` that implements its `Callback` interface and holds the manager it is constructed with. In `onResponse`, a non-null object means the server sent a newer table, so it goes through `NewsErrorCodeManager.save` wrapped in an `ErrorCodeList`. A null object means the cached table is still current, so I read it with `readCachedErrorCodes` and pass it to `register`. `onFailure` only logs.

A static nested class keeps the dependency explicit and avoids capturing an outer instance implicitly. I still need to confirm that `save`, `register` and `readCachedErrorCodes` have these signatures and are reachable from the nested class. I also need to check that `errorCode` at the call site is a `NewsErrorCodeManager`. If the cache is also empty, nothing is registered. Tests should cover three cases: a non-null response saves the table, a null response with a cache registers the cached one, and a failure only logs.